The compass heading is wrong when the phone is held upright in portrait, which is how people hold it while looking through the camera. The reading follows the top edge of a phone lying flat, so an upright phone gives an unreliable heading. The heading should be the direction the camera faces when the phone is held upright.

Today `onSensorChanged` turns the rotation vector into a matrix and passes it straight to `SensorManager.getOrientation`. The azimuth then describes the device's own frame, which fits a phone lying flat. When the phone stands upright, the device Y axis points at the sky. Its horizontal projection becomes degenerate, and the azimuth no longer follows where the camera looks. I don't want to derive a bearing from the raw matrix by hand. Instead I remap the coordinate system with `remapCoordinateSystem(rotation, AXIS_X, AXIS_Z, …)` into a separate `cameraRotation` buffer, so `rotation` is not overwritten, and take the orientation from that. Declination is still added afterwards, and the result is still wrapped into 0–360. The trade-off is that a phone lying flat now becomes the poorly defined pose, which is probably fine for a view used upright.

The existing test feeds a quaternion for a flat phone turned 10°, so it has to describe the new pose instead. That pose is a 90° tilt about X combined with the 10° turn about the vertical, giving components (c, s, s, c) with c and s equal to √½ times the cosine and sine of the half-angle. The test should still expect a heading of 350°, which shows that an anticlockwise camera turn reads as west of north.